The course-materials model uses misleading field names. MaterialSection stores the section id in `courseId`, the section name in `id`, and the section number in `name`. MaterialFile stores an upload date in `size`. Anyone reading the parser or the section mapper has to remember these mismatches. Rename things so each field says what it holds, with no change in behaviour.

Right now the JSON parsing in CourseDetailActivity puts `section_id` into `cSection.courseId`, the JSON key (the section title) into `cSection.id`, and `section_no` into `cSection.name`. For each file it reads `uploaded_on` into a local called `sizeWithUnit` and stores it in `matFile.size`. The local array is also called `videos` even though it holds materials. CourseSectionMapper only makes sense because of a comment that explains the swap. I'll rename the model fields to `sectionId`, `sectionName`, `sectionNo` and `uploadedOn`. That is better than keeping the names and adding more comments, because the comments are the problem. The values keep flowing to the same places.

Other code has to change too. MaterialSection, MaterialFile and the mapper need the new names. The mapper has to keep the same argument order into `Section` and `CourseVideoModel`, with `sectionId` first, then `sectionName` and `sectionNo`, and `uploadedOn` in the old `size` slot. Any other user of these fields probably needs a check. A test should parse a sample materials JSON and confirm that the `Section` and `CourseVideoModel` values come out the same as before.